The monthly heart-rate listing (`listByMonth`) returns the wrong records. It should return only the heart-rate items recorded in the requested calendar month of the requested year, for the given device. As it stands, the monthly history screens show data that does not match the month the user picked.

`listByMonth(did, year, month)` builds a greenDAO query for the device's `HealthHeartRateItem` rows whose `Date` falls between a start and an end date, newest first. It gets those bounds from `getWeekStart(year, month)` and `getWeekEnd(year, month)`. Those are the week helpers from `WeekDateHelper`, so the `month` argument is probably being read as a week number. The range then covers roughly a week, not the calendar month. That looks like a copy from a weekly variant.

The fix is to call the month-based helpers, `getMonthStart` and `getMonthEnd`, which the base class presumably provides. I still need to check that they exist and use the same month indexing (0- or 1-based) that callers pass in. I also need to check that the end bound reaches the last instant of the month, because the query uses `le`. The query itself stays the same. A test should pin down that items on the first and last day of the month are included, and that items just outside the month, including ones across a year boundary such as December, are excluded.